The workflow form screen decides which row layout and behaviour to use by comparing bare integers such as 5, 15, 1002 or 10004. The same numbers are repeated in the service that builds the rows, in the create-workflow presenter, and in the adapter. The textarea (200 characters) and phone (11 digits) limits are also bare numbers. Nobody can tell what a given number means, and any new type or renamed type must be hunted down by value across files. Give every view type and these input limits a readable, shared name. Nothing the user sees should change.

Right now the adapter's onCreateViewHolder switches on raw ints to choose a holder and layout. 0, 7, 4, 11 and 10 all inflate dynamic_view_input with different holders. 3 and 8 share the user layout. 16, 17 and 18 share the html layout. 100 and 101 share the text-show layout, and 1002 and 1003 share the read layout. Any other value falls through to an EmptyHolder. The same ints appear again elsewhere in the file. The two button holders use the remark as the label when the type is 15 or 16, and otherwise keep "add". ReadApprovalHolder titles 1002 as read and 1003 as go_readed. TextAreaViewHolder falls back to 200 when getMaxSize is below 1. PhoneHolder restricts input to numbers and caps it at 11.

Nothing here is broken. The problem is that these values form an implicit protocol between the code that creates DynamicWorkFlowShowModel instances and the code that renders them, and that protocol is written nowhere. CreateModelServiceImpl sets 10000, 10001, 10002, 10004, 1002 and 100002. CreateWorkFlowPresenter branches on 8, 15, 100002, 2 and 16 to 18. If a producer and a consumer drift apart, the row silently becomes an EmptyHolder, with no compile error to catch it.

I plan to put named static final int constants on DynamicWorkFlowShowModel, because it is the type every producer and consumer already shares. Examples are INPUT, DATE, SELECT, USER, DEPARTMENT, DOCUMENT_DRAFT, BUTTON, COPY_BUTTON, WORK_BUTTON, OVERVIEW_TITLE and READ_APPROVAL. I could make them adapter-private constants, as the file's structure hints, but then the service and presenter could not use them. An enum is another option, but RecyclerView's getItemViewType wants an int, and the values travel through setViewType as ints. Plain int constants keep every call site's signature the same. They also stay legal as case labels, because Java requires compile-time constants there. If two constants accidentally share a value, the switch fails to compile, which is a useful guard. The view-input limits are not view types, so they belong in a separate workflow constants holder: a textarea default max size and a phone number length. The title max length used by the presenter fits naturally on CreateWorkFlowContract.

One edge case needs care. The button holders check for 16, which is the same value as the html-editing type. Under the new names that check reads as WORK_BUTTON or DOCUMENT_DRAFT. That looks odd, but I keep it exactly as it is, since this work must not change behaviour. The existing comment already says "types 15 and 16". I also have to make sure each constant carries exactly the value it replaces, including the large ones (100001, 100002, 10005). It also needs to be the right type of value for the call site: the view-type names must not be confused with AddressShowModel's contact and department types, which are separate 1/0 values.

Other changes go with this one. CreateModelServiceImpl, CreateWorkFlowPresenter and ViewDataConvertUtils switch to the named values. The presenter's step status check "0" becomes the processing state of StepStatusEnum. Any remaining literal view types elsewhere, such as getItemViewType or where rows are built for the other types, still need a search, so that no bare number survives next to its named twin.

A test should pin down that every named constant equals its former literal. It should check that onCreateViewHolder still returns the same holder class for each type, and that an unknown type still yields EmptyHolder. It should also confirm that a textarea with maxSize 0 is limited to 200 characters and that a phone field accepts at most 11 characters.